The order-detail screen has no Robolectric coverage. Tests need to tap controls that exist only as visible text, such as the "申请售后" (after-sale) button inside a goods row, so they can check that the after-sale flow starts for the right item and the screen reloads afterwards.

The Screens test helper can already find an order row, gather the visible texts of a screen, and return the next started activity. It has no way to reach a single view by its label. The after-sale button in a goods row of Order_details_Activity probably has no id we can rely on, and inside a row the label is the clearest handle. So I'm adding a static helper, withText, that walks the tree depth-first and returns the first view that is visible and shows exactly the given text.

It checks getVisibility against VISIBLE before anything else, so a hidden subtree is never searched. That matters because we test both states: a row without after-sale and a row with it. The match is on exact equality of getText().toString(), so we don't hit a label that only contains the text. It returns null when nothing matches, which lets tests assert absence. I'm using a recursive walk rather than findViewById because it needs no id and stays scoped to the root we pass in.

The new order-detail test calls it on the first goods row. It should pin down requestCode 100 and the item's rec_id ("6"). Alongside this, CancelOrderHandler needs to fill in the store name, so the cancel screen test can see "示例旗舰店".